The clustering scores (F-measure, precision, recall, NMI, ARI) are stored in ClusterModel fields named minDistance, maxDistance, meanDistance, minSupport and maxSupport. RuleMetrics likewise calls them support, confidence, lift and leverage. Every reader, including the explorer window's summary and info dialog, has to remember this mapping, so mistakes come easily. The scores should be stored and read under names that say what they are.

Right now ClusterModel.setParameters takes fscore, precision, recall, conf and lift and writes them into minDistance, maxDistance, meanDistance, minSupport and maxSupport. A comment even admits the names do not match. In this explorer class, the HTML summary and the info dialog label their values "F", "Precision", "Recall", "NMI" and "ARI", but they read m.minDistance through m.maxSupport. The output is correct only because every reader knows the hidden mapping. I am renaming the fields to fMeasure, precision, recall, nmi and ari, and RuleMetrics gets matching names. I do not want to add getters on top of the old fields, because then the misleading names would still be the real storage. The parameter names conf and lift were wrong as well, since the callers pass NMI and ARI.

These are public fields, so every reader has to change at once. That covers both places in this panel, ModelTest, RunTest, agglomerative, runKMeans and runBM, where getSupport and getConfidence become getFMeasure and getPrecision. Any other users probably need a check for compile errors. The order of values must stay the same, so F still maps to the first field and ARI to the fifth. Because ClusterModel is Serializable, models saved earlier may not load back their scores under the new field names, and that is worth a look. The tests should confirm that evaluateClusters fills fMeasure, precision, recall, nmi and ari with the expected values, including the perfect-clustering case.